In AgendaFragment, two click handlers have misleading parameter names. The speaker handler calls a full SpeakerDetail object "speakerId", and the session handler calls its first string "sessionId" when it is actually a date passed into HomeModel. Rename them so the code reads correctly and is not misused later.

Right now `onSpeakerClick` takes a `SpeakerDetail` but names it `speakerId`. It puts that whole object into the intent under "SPEAKER_DETAILS", so the name suggests an identifier when it is really the detail object. `onSessionClick` takes a `String sessionId` and passes it as the second argument to `new HomeModel(sessionDetail, sessionId)`. That slot probably holds the session's date, since the caller supplies a date string there. Anyone reading the handler could easily treat the value as an ID and pass the wrong thing. Renaming to `speakerDetail` and `date` fixes the meaning without changing behaviour.

These are parameter names on overrides of `AgendaListener`, so callers and the interface signature (same types) are unaffected. Still, I should check that the interface declaration and the adapter calling `onSessionClick` use matching names and really pass a date, and rename them there too if needed. Nothing functional changes, so no new test is needed. Existing behaviour of the intent extras should stay as it is.